When the player screen is already open and a new stream is launched into it, for example from a notification or a shortcut, playback switches but the screen still shows the old channel's title, category, type badge, logo and favorite state. A movie opened this way also stays in the current orientation. The screen should show the new stream exactly as a fresh open does, and a movie should go to landscape.

Separately, if setting up the player fails partway, the broken player is kept, and later attempts reuse it instead of starting clean. It should be dropped so the next attempt can build a working one.

The new-intent path in PlayerActivity calls readIntent and updateChannelList and then, if a player exists, loads the new streamUrl. It never touches channelTitleView, currentTitleView, currentCategoryView, qualityBadge, favoriteButton or currentLogo, so they keep the previous stream's values. I'll fill them the same way onCreate does: the title, an uppercased category or "LIVE TV" joined with the type, "HLS" when streamType is empty, the favorite icon, and the logo through Glide. These views are null when blockIfVpn stops onCreate early, so I guard the whole block on channelTitleView. For isMovieContent I request SENSOR_LANDSCAPE and call applyOrientation with landscape. Other streams keep the current configuration's orientation. That call probably also sets fullscreenButton visibility.

In the player setup, the catch block only prints the stack trace, so a half-built player survives and later null checks treat it as ready. I'll release it and set it to null there. A test should open a news stream, send a movie intent marked favorite, then check the title, "MOVIES • HLS", the favorite icon, a hidden fullscreen button, landscape request, and that playback starts.